The document adapter classes are misspelled as "Apdater" (JUVDocumentsApdater, JUVProcessedDocumentApdater). The typo makes the classes harder to find and easy to mistype. Correct the spelling to "Adapter" everywhere the classes are declared or used, with no change in behavior.

SearchDocsResultActivity imports JUVDocumentsApdater and builds it with the three-argument constructor, passing "search" so that DocumentViewHolder opens DocDetailSearchActivity. MyDocsActivity uses the two-argument constructor. DocumentViewHolder casts to the class to read mType and declares a field of its nested ItemClickListener type. The misspelling is only in the name, so this is a pure rename: the class, its file and both constructors change, and every reference has to follow, or the build breaks. I also fix JUVProcessedDocumentApdater and its OnItemClickListener reference in SearchDocsProcessingResultActivity so both adapters read the same way.

I keep this to a rename. The local variable apdater in MyDocsActivity can keep its name. The "search" string check also stays as it is. Other places that use either class still need a search, especially any layout or reflection references. No new tests are needed. A clean compile, plus a check that search results still open the search detail screen, covers the change.